The personal photo paged listing endpoint builds a wrong URL. Its path repeats the admin segment that BASEURL already ends with, so requests for photo pages probably fail. The URL should follow the same pattern as the neighbouring personal photo and video endpoints, so photo pages load.

Right now PersonalPhotoPageURI is BASEURL plus "/admin/personalphoto/page". The comment above it admits that BASEURL already includes admin/. The result is therefore a doubled admin segment with an extra slash, something like admin//admin/personalphoto/page, which the server probably doesn't route. The fix that matches the file is the form PersonalPhotoURI and PersonalVedioPageURI already use: BASEURL followed by "personalphoto/page", with no leading slash. I'll also rewrite the comment so it says the suffix starts with personalphoto/ because BASEURL carries admin/, instead of describing the mistake.

The entries just below, PersonalWorksURI, PersonalWorksPageURI and MusicClubURI, still start their suffix with "/". That probably produces a double slash too. Whether the server tolerates it needs a look, but I'm keeping this change limited to the photo page constant. A test should assert that PersonalPhotoPageURI equals BASEURL + "personalphoto/page", contains exactly one admin segment and has no "//" after the scheme.